When the cache changes while the result list screen is paused, the in-progress request flag is never cleared. After the user returns, the list can think a fetch is still running and never load more results. Clearing the flag should happen regardless of whether the screen is resumed.

Right now onCacheChanged does nothing at all unless isViewResumed() is true. Inside that branch it resets footerState, logs, clears requestInProgress and then refreshes the footer if requestToShow is set. The flag exists to stop requestMoreIfNeeded from starting overlapping fetches. If the cache update for a pending fetch lands while the activity is paused, the flag stays true. Once the user comes back, requestMoreIfNeeded probably sees a request "in progress" that has already finished and never starts another one, so paging stalls.

I'll move the assignment of requestInProgress = false out of the resumed branch and above it, and update the comment to say so. The UI work (footerState, the footer refresh, the requestToShow handling) still needs a live view, so it stays gated. Skipping it while paused should be fine, but whether something on resume refreshes the footer afterwards still needs a look. A test should deliver onCacheChanged while the view is paused, then resume and confirm that requestMoreIfNeeded starts a new fetch. It should also check that no footer refresh runs while paused.